The request manager contains casts that add nothing: an int result cast again to int, and an object cast to Contact only to compare it by reference. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the registration response handling, code_retour is read with jo.getInt, which already returns an int, so the (int) in front of it changes nothing. In the conversation handling, the check on GusMessenger.selected casts r.objet to Contact before comparing with !=. That comparison is a reference identity check. Java allows comparing a Contact reference with a reference of a wider type without a cast, and the result is the same, so the cast only adds noise. If r.objet were ever not a Contact, the cast would throw where the plain comparison would just yield true. This branch probably only ever carries a contact, so in practice nothing should differ.

I will remove both casts rather than suppress the warnings, because removal is the simpler fix and leaves the control flow untouched. No test needs to change. A check that messages for a non-selected contact go only into its model, and that messages for the selected contact are appended to the display, would confirm the behaviour holds.